The note detail screen has several state bugs around comments and likes. If a comment page fails to load, the next "load more" skips that page instead of retrying it. A "load more" response that arrives after the user changes the comment sort or refreshes still gets appended to the new list. Tapping send twice quickly posts the same comment twice. A like response can overwrite changes made to the note detail after the tap. The comment list, the like state and comment posting should stay consistent however the user taps or how slowly the network replies.

Right now the comment loader sets `commentsPage = page` before the request goes out. The comment next to it says that this is what makes the next "load more" ask for page + 1. The catch is that the counter moves forward even when the request fails, returns a non-10000 code, or has no data. The next "load more" then asks for the page after the failed one, and that page's comments never appear. I'll move the assignment into `onResponse`, after the success and data checks and next to `commentsTotal`. That way the counter only advances for a page that really arrived, and a retry asks for the same page again.

The epoch guard has a related hole. `commentListEpoch` is captured as `epochAtStart`, but the check only applies when `!append`. So an append request started under the old sort can come back after a sort change or tab refresh and add old-sort comments to the fresh list. With the counter now set on the response, that stale append would also set `commentsPage` to a page number from the old sequence. I'll apply the epoch check to every response, so any response from an older epoch is dropped before it touches the list or the counters. `isLoadingComments` is still cleared first. I should check that whatever bumps the epoch also starts a new load or resets the loading flag, so that dropping a stale append doesn't leave pagination stuck.

The like handler builds the new detail from `d.copy(...)`. `d` is the snapshot captured when the tap happened. If the detail changes while the request is in flight, for example because of a reload or an edit to another field, the response puts the old snapshot back with only `likeCount` and `isLiked` updated. The server result only owns those two fields, so I'll copy from the current `detail` instead. If `detail` has become null by then, the null-safe copy leaves it null, which is what I want. I'll update the comment above it to match.

For comments posted twice, `submitComment` has nothing that blocks a second call while the first request is pending. I'll add an in-flight boolean, much like the existing `commentReactionInFlight` set, but a single flag is enough because only one compose box exists. The guard goes first in `submitComment`. The flag is set just before `createNoteComment` is enqueued, after the empty-text early return, so an empty submit never leaves it stuck. It is cleared at the top of both `onResponse` and `onFailure`, so every path resets it, including the error branches.

I'm not disabling the send button. The flag is simpler and also covers other triggers, such as an IME action, that probably call `submitComment` too. I'd still like to look at whether any of those paths should also show a visual disabled state. The `commentReactionInFlight` set stays as it is.

Tests should check these cases. A failed page load leaves `commentsPage` unchanged, and the next "load more" asks for the same page. An append response that returns after the epoch changes is ignored, so the list and `commentsPage` stay the same. A like response keeps detail fields that changed after the tap and only updates the like count and liked state. Two fast submits send a single create request, and sending works again after both a successful and a failed response.